The word list on the back of the game screen misbehaves. After the words are updated, the rows drawn and the highlighted row do not match the new words. Rows whose image URL is longer than 5 characters also never show their image. Clue rows should show current data and their pictures.

The constructor of BackFragmentListAdapter copies the incoming objects into a fresh itemsList. getView reads rows from that copy, while the ArrayAdapter's own storage, which getItem uses for the highlight, is a separate list. When updateWords changes the list the adapter was built with, the copy goes stale, so the highlight and the drawn rows can disagree. The fix I want is to have itemsList be the same list object that was passed in. Keeping the copy and syncing it on every update is the other route the code suggests, but that keeps two sources of truth. One thing to check: add() appended only to the copy before. With a shared list it may now add to the same list twice, so I still need to look at how add() and updateWords use it.

The second bug is simple. When item.getImageUrl().length() > 5, the code attaches a click listener to image_holder but sets image_holder_container to GONE, so the image can never be seen or tapped. It should be VISIBLE there. URLs of 5 characters or fewer still get no listener. A test should pin down two things. First, after the words change, getView and getItem show the same new word. Second, a row with a long image URL has a visible image container.